On the advisory detail screen, the spacing between the three-per-row images grows every time the detail is set up again, for example after a refresh, so the grid drifts further apart each time. Separately, submitting an answer before the detail has loaded successfully can crash the screen. The spacing should stay constant, and submitting with no loaded detail should do nothing rather than crash.

Right now initImg sets a GridLayoutManager with 3 columns and then creates a new ItemOffsetDecoration with R.dimen.dp_5 and adds it to recyclerView. If initImg runs more than once, which probably happens on each detail load, the RecyclerView ends up with several decorations and their offsets add up. I'll keep the decoration in a field and only create and add it when that field is still null. I'm not using removeItemDecorationAt or clearing every decoration before adding, because that would also strip decorations added elsewhere. Resetting the layout manager and adapter each time is harmless and can stay. Because the field belongs to the activity, a recreated activity starts with a fresh RecyclerView and a null field, so that case stays consistent.

initSubmint calls data.getResidentId(), but data is only set by a successful detail load, so a submit before that, or after a failed load, throws a NullPointerException. The least intrusive fix is an early return when data is null. Whether the user should get a message instead still needs a look. A test should confirm that calling initImg twice leaves exactly one item decoration, and that submitting while data is null makes no request.